AnimatedSprite's constructors and load method use misleading parameter and field names. The values called width and height are really the number of frame columns and rows in the sheet, and cropX and cropY are really the frame width and height. Inside load they also land crosswise in fields with unrelated names. This makes the class hard to call correctly and hard to maintain. The names should say what each value means, with behaviour unchanged.

In load, cropX and cropY are passed to the Sprite constructor as the frame size, and then stored in frameWidth and frameHeight. The parameters called width and height end up crosswise in the fields cropX and cropY: height goes to cropX and width goes to cropY. Those fields actually hold the sheet's row and column counts. Someone reading the signature would assume width and height are pixel sizes of the image, and would probably get the order wrong. The cause is purely naming, so I will rename rather than reorder. The parameters become columns, rows, frameWidth and frameHeight. The fields become rows and columns, and each is assigned from the matching parameter. The argument order stays the same, so existing callers keep the same meaning without edits.

I need to check the rest of the class for reads of the old cropX and cropY fields. Frame-advance or bounds logic probably uses them, and each use must switch to rows or columns with the same meaning it had: old cropX is rows, old cropY is columns. Mixing them up would quietly swap dimensions. The swallowed exception around Image.createImage stays as it is. A test should build a sprite from a sheet with a different number of columns than rows and confirm that frame stepping and wrapping behave exactly as before.